In the stock tags list, the first tag sometimes shows a 5dp gap in front of it, usually after scrolling or after the list updates. Only tags after the first should have that leading gap. The first tag should always sit flush so the tag row lines up the same way every time.

In StockTagsAdapter's convert logic, the code sets the marginStart of the tag TextView to 5dp only when helper.layoutPosition > 0. When the position is 0 it leaves the layout params alone. Because BaseQuickAdapter recycles view holders, a view that earlier held a later tag can be rebound to position 0 and keep its old 5dp marginStart. That breaks the rule the comment states, that the first tag has no leading gap.

The fix is to set the margin on every bind: 5dp when layoutPosition > 0, 0 otherwise, and then assign the params back. Resetting in a single unconditional assignment is simpler than keeping a separate else branch, and it stays close to the existing cast to ConstraintLayout.LayoutParams. A test should bind a recycled holder first at a later position and then at position 0, and check that marginStart ends up 0.